The adapter manager does not give one answer to the question "which adapters do I hold?". Asking it for its adapters leaves out the default adapter when no protocol maps to it. Writing the configuration and shutting down both work around this by adding the default adapter themselves, each with its own copy of the logic. I want the manager's adapter list to contain every distinct adapter exactly once, including that default adapter. Configuration output and shutdown should rely on that list, so the three can no longer drift apart.

Today getAdapters walks the protocol-to-adapter map and collects each adapter once. It never adds m_defaultAdapter. getConfigurationNode does not use it at all. Instead it iterates m_protocolToAdapterMap's keys, looks up each adapter, dedupes it into a Vector, then appends the default adapter if it is missing. destroy does call getAdapters, but it then adds the default adapter to the returned collection before destroying each entry. So the rule "each distinct adapter once, plus the default" exists twice, and getAdapters itself quietly breaks it. Any other caller of getAdapters probably misses the default adapter.

The fix is to move the default-adapter step into getAdapters, in the branch that builds the list from the map. I keep the contains check so a default adapter that also serves a protocol still appears only once. Then getConfigurationNode becomes a plain loop over getAdapters that calls getAdapterNode, and destroy loops over getAdapters without touching the collection. I could instead keep the Vector walk in getConfigurationNode and only fix destroy, but that leaves the public method incomplete. The default is appended after the protocol adapters, as the configuration code already did. Whether the order of the protocol adapters themselves stays exactly the same depends on how getAdapters walks the map, which still needs a look. getAdapters also has an else branch that returns adapters without this step, and I should check what that case means for a configured default.

A test should set up a default adapter mapped to no protocol and check three things. getAdapters should contain it once. The configuration node should have one child per distinct adapter. destroy should reach every adapter exactly once. A second case should map the default adapter to a protocol too and confirm it is still not duplicated.